The video statistics screen decides whether the sent and received streams are H.264 by comparing the codec field with a bare number, 3. The meaning lives only in a comment and drifts from the native enum if that changes. The check should use the named codec value from the videophone bindings, with no change to what the screen shows.

Right now VideoStatsUpdater compares stats.getRecord().getEVideoCodec() and stats.getPlayback().getEVideoCodec() against the literal 3. It shows "H264" on a match and "H263" otherwise, and only a comment explains the 3. The same kind of literal appears in the encoder code: 3 for H.264, 8 for HEVC, and raw H.264/HEVC profile numbers. I'm replacing all of those with the generated enums in one pass so the Java/Kotlin side follows the native definitions. Here that means comparing against EstiVideoCodec.estiVIDEO_H264 and importing it. The comment is no longer needed, because the name says what the value is.

I'm keeping this as a straight substitution, not a reworked label mapping. The screen should behave exactly as before: any non-matching value still falls into the "H263" label. Before relying on that, I need to confirm that estiVIDEO_H264 is probably a plain int constant equal to 3 in the bindings, so the == against getEVideoCodec() still compiles and matches. A test should pin down that a record or playback codec of estiVIDEO_H264 shows "H264", and that some other codec value shows "H263".